On the audit screen, the first page of waiting comments is delivered through the same callback the tabs use for their count badges. As a result, the list tab never fills its first page, and the badges receive list data. An empty first page gives no empty state, and a failed load only shows a generic error. The list should show every page of items, a clear empty or failed state, and correct badge counts whenever the counts load.

Right now loadAuditList sends a first page (pageStart == 0) to showAudit and later pages to showAuditUpdate. A failure goes to view.showError. The comment fragment leaves showAudit empty, and in showAuditUpdate it decides between replacing and appending from its own loadOffset. So the first page goes nowhere, and the load-more callback is never told the first page succeeded. The count call already reports through showAuditCount, but it never hands the counts bean to showAudit, which is the natural place for the tabs' badges. I want a single path for list items. Any page that has data goes to showAuditUpdate, and the fragment's offset handles replace versus append. A null or empty first page becomes showAuditCount(FAILED) or showAuditCount(EMPTY), which the fragment maps to its empty or failed state. A network failure reports FAILED to AuditViews instead of a toast-style error. showAudit then carries only counts, called from loadAuditCount before showAuditCount.

One edge case: an empty or null page after the first one now produces no callback at all. The load-more footer may be left waiting, and the adapter probably needs a look for that. A failure on a later page also reports FAILED. Other AuditView implementers that relied on showAudit for the first page probably need updating too. Tests should cover four things. A first page with items calls showAuditUpdate and not showAudit. An empty first page yields EMPTY and a null one yields FAILED. onFailure yields FAILED. A successful count calls showAudit and then showAuditCount.